The membership page test opened from the Mine tab's VIP card only checks the view model's product list and selected product. It never checks that the product row on screen actually draws anything. A page that loads the bundled products but renders an empty row would still pass. The test should also confirm that each bundled product's name and title appear on the page.

Today MineMembershipTest builds the page with Robolectric and gets VipPageViewModel through ViewModelProvider. It asserts that uiState's productItems are Month at 12.0, Year at 68.0 and Forever at 128.0, in that order, and that the selected product is Month. All of that is model state. The rendered row is never looked at, so a broken or empty item layout in OpenVipActivity goes unnoticed. The row is probably a lazy list. Its items are composed only when a frame is drawn, so reading the screen right after setup could find nothing even when the page works.

Rather than stepping the main looper by hand, I'll reuse the existing waitFrames helper from com.ralsato.photoedit. It waits until "Month" shows up in MineTab.texts(page) and names "the product row" if that wait fails. I'll then read the texts once and assert that each of Month, Monthly membership, Year, Yearly membership, Forever and Lifetime membership is present. Each failure message includes the full list of shown texts. The titles probably come from the same res/raw/allpl.json, which I should confirm. I'll also update the class doc to say the row draws each product's name and title. No production code changes.